The account page is being rebuilt as a new screen. It needs the existing white label composables for "reset avatar", "choose level" and the Drive backup section, but those are private to their file and can't be reached from elsewhere. Make them usable across the module without duplicating them.

Today accountResetAvatarLabel and accountChooseLevelLabel are private RowScope extensions, and accountDriveBackupSection is a private ColumnScope extension. Each draws white text from string resources, on the assumption of a dark container behind it. The new AccountScreen in the screens package renders these inside GlassOutlinedButton rows and a GlassScaffold column, so it needs to call them from another file. I could copy the Text calls into the screen. That would fork the styling and the comment about the dark background, so I'd rather widen visibility. Internal is enough because only the app module uses them, and public would leak them into the API surface for no reason.

The same need applies to the battery gate and mesh join labels in another file, which get the same widening. I still need to check that no other file declares functions with these names, since that could cause ambiguity. A quick compose UI test on AccountScreen should confirm that the level and reset labels and the backup title render.